In the calendar search screen, the search bar's clear button does not follow what is typed in the keyword field. It should show whenever the field holds text and hide when the field is empty, the way the other search screens already behave.

CalendarSearchActivity wires up the shared search bar itself. The search button runs search on the keyword, the clear button empties etKeyword, and back closes the screen. Nothing ties the clear button's visibility to the field's contents. The comment I plan to add says SearchController does this for the other searches, but this screen doesn't go through it, so its clear button never reacts to typing. Routing the screen through SearchController would be the bigger option, and I'd have to check what else that brings along, such as the period button and the range launcher. Instead I'll add a doAfterTextChanged listener on etKeyword that calls setVisible on clearButton with !isNullOrEmpty(). Because clearing goes through the same listener, tapping clear hides the button again.

The listener only fires on text changes. The clear button's visibility before any typing therefore comes from the layout or from other code, and I still need to look at that. In the existing search test, right after setText("offsite"), I'll assert that the clear button isShown and then run the search as before.